When the sports list's empty state has a non-empty footer brand, rendering its brand footer throws an IllegalStateException, so that screen crashes. The footer should instead show the brand text, styled the way the list's own brand item shows it.

Right now FeedbackComposables.BrandFooter does nothing except throw IllegalStateException with the message "FeedbackComposables.BrandFooter: not known from its callers". The sports list's empty state (ComposeBlock kind 18) calls it whenever SportsListUi.footerBrand is non-empty, so any empty list that has a brand crashes. I could make it a no-op, but that quietly drops the brand. The closest thing to go on is the list's own brand item, ComposeLambda2 kind 11, and the plain reading is that it shows the brand text. So I draw the text with BrowserComponents.text, colored with colorResource(R.color.woo_ink3) for the secondary ink, and leave the other arguments as null and 1.

I'm not claiming this draws more than the brand. The doc comment needs rewording so it says how little we know. The kind-11 item still probably needs checking to see whether it has the same gap. A test should render the empty state with a non-empty footerBrand and confirm two things: it doesn't throw, and the brand text appears.